The app's dependency-injection module no longer matches the classes it wires up. Several bindings pass constructor arguments under names the classes do not have. Some are registered under interfaces from packages that do not match the implementations. The permanent-notification slot is filled by the choose-car notifier. The notification dispatcher and projection dispatcher are given parameter lists that do not fit their constructors. As a result the module does not build, and the object graph cannot be resolved. Every binding should line up with the real constructors and interfaces, and the app should start with a working graph.

Right now this module is written against constructor signatures and interface names that do not exist in the current classes. AggregateSyncManager is called with remote, but the parameter is apolloClient. CommandEventWriter gets backup, FusedLocation's client is passed as fusedLocationProviderClient, and TrackingRequestHandler gets firebaseAnalytics. JournalEventRelay is given eventWriteTask, AutoRestartScheduler is given cleaner, and OldEventCleaner is given clipUnbuckledEventWriteTask. All of these named arguments fail at compile time. The notifiers are the worst case. They are passed soundResolver and soundPlayer, but their parameters are notificationSoundHelper and notificationSoundPlayer. The required sets also differ per class: BatteryNotifier takes no sound player, while TakeBreakNotifier and CriticalTemperatureNotifier do.

The type keys are wrong too. The module imports events.QueryManager, notifications.CriticalTemperatureHandler, notifications.TakeBreakHandler, projection.EventProcessor and projection.RestartScheduler. The rest of the app resolves these objects under other types. The sibling module asks for ObdDetailEvent and CommandWriter when it builds DeviceAggregate and ProjectorPresenter, and it already asks for ProjectionHandler. I will key the bindings by what consumers actually request: ObdDetailEvent for the journal relay, CommandWriter for CommandEventWriter, ProjectionHandler for ProjectionDispatcher, and MaintenanceExecutor for AutoRestartScheduler. I will also add the two small interfaces in app.journal so DeviceAggregate can depend on them.

I will not keep CommandEventWriter registered as EventWriteTask. The other module already declares EventWriteTask as a factory built from DatabaseBackup and Clock. A second definition under the same type here would at best shadow it and at worst break resolution.

The notification bindings need a real reshuffle, not just renames. PermanentNotificationHandler is currently built from ChooseCarNotifier. It should be PermanentNotifier with its permanentNotificationBuilder. ChooseCarNotifier then gets its own single, in the spot where a TakeBreakNotificationHandler was being constructed directly. TakeBreakNotifier becomes the TakeBreakNotificationHandler binding, so the comment about two distinct take-break objects no longer holds and goes away. The Bluetooth binding should construct BleManager, which is probably the concrete class, and expose it as BluetoothController. The existing bind keeps both lookups on one instance. The ZensaBex dual binding stays, with renamed arguments.

NotificationDispatcher and ProjectionDispatcher get the parameter lists their constructors actually declare. For the dispatcher that means the ten *NotificationProcessor parameters. For the projection side it is the projector set plus stateStore, notificationRequestProcessor, locationProvider, apiRequestExecutor, maintenanceExecutor, deviceTrackingProcessor and scheduleTimerProvider. These are positional-by-type lookups at runtime, so compiling is not enough. I need to check that each parameter type has exactly one definition somewhere. chooseCarDescriptionNotificationProcessor is one example: ChooseCarNotifier is now registered untyped, so it resolves only by its concrete class. If the parameter is an interface, it needs an explicit bind. The same question applies to rideFinishedNotificationProcessor and the TalmeTraRequestHandler binding, and to the projectors that are probably defined in modules I have not yet touched. The OldEventCleaner comment still mentions a write task, so I should take another look at it.

A test should run Koin's module verification over this module together with the sibling module, so every definition and its transitive dependencies resolve. It should also assert a few identity properties. Resolving BleManager and BluetoothController should return the same instance. ZensaBexNotifier and ZensaBexNotificationHandler should share one object. StateChannel and the relay should be shared. OldEventCleaner should produce a fresh instance per resolution. Finally, resolving DeviceAggregate and ProjectorPresenter should succeed, which confirms the journal and command-writer types are wired end to end.